The shop screen's points counter goes stale. A user opens the point-purchase screen from the shop, buys points, and comes back to the shop. The counter still shows the old total until something else makes it refresh. The counter should show the current points from the database whenever the shop comes back into view, so a purchase made meanwhile appears at once. A test should cover this path.

PointView reads the points from ShopDatabaseHelper in its constructor through refreshPoint, and re-reads only when someone calls refreshPoint explicitly. When the shop launches PurchasePointActivity via pointBtn, the shop's window is hidden. The purchase goes to the database through onPurchasesUpdated, and when the point screen finishes, the shop's window is shown again. Nothing on that return path calls refreshPoint, so the text keeps the value it had before the purchase.

I could hook the shop's onResume or onActivityResult. Doing it in the view is more contained: PointView can override onWindowVisibilityChanged and call refreshPoint when the visibility becomes VISIBLE. Then any screen that hosts a PointView benefits without each activity having to remember. The cost is an extra database read each time the window shows, which is cheap. I also update the class comment to say this.

The test opens shop(3), checks that point_view shows 500, and presses pointBtn to get the PurchasePointActivity. It then drives the window through ViewRootImpl.dispatchAppVisibility(false), idling the main looper. Next it feeds onPurchasesUpdated a BillingResult and a Purchase for candygirl_store20140901002, finishes the point screen, dispatches visibility true, idles again, and expects 730. Using the view root's visibility dispatch exercises the real window-visibility path rather than calling lifecycle methods directly.